Each backend test class logs the stub's "maria" user in and saves the session its own way, with copies that have drifted: some hardcode the user id and display name, some skip the avatar and kids flag. Tests should share one sign-in that matches what LoginActivity actually stores.

Today BrowseTest, CastTest, PlayerActivityTest and VodTest each post to /api/auth/login and build a Session by hand. BrowseTest and CastTest read the id, username and displayName from the response and call setProfile with "p1:rojo" and the kids flag. PlayerActivityTest and VodTest pass a literal id of 1 and fixed names, and use the two-argument setProfile. So the session a test runs against depends on which class it lives in, and a login change would have to be fixed in four places. I'll put one protected static helper on BackendTest, since every one of these tests extends it. It takes profileId, name and kids, reads the user fields from the response as LoginActivity does, and returns the Session so CastTest can take its token.

Two name overlaps follow. CastTest and VodTest have @Before methods called signIn. Those are instance methods with no parameters, so they only overload the static helper, but I'll give them new names anyway. PlayerActivityTest keeps its no-argument signIn() as a wrapper, which overloads the helper rather than clashing with it. The existing tests should still pass unchanged. The main thing to check is that the profile now carries the avatar and the kids flag everywhere.